The session handler no longer provides what the code around it expects. The saved-places loader needs to read a stored message by key, build its key from the signed-in account's id, and report failures through the session. The verification flow needs a verifier from the session. The type of the keyValueStore field also no longer matches how it is used. Without these, restoring saved places after sign-in and the profile-deletion verification cannot work.

Today SessionHandler keeps the session info from message 173 and then calls reset(), but it does not keep the user's id anywhere. Stored messages can only be read through readLocalMessage. The places loader, however, reads the saved list under the key made from the account id plus "_global_places", calls it through a shorter read(key) name, and reports read failures to an errors reporter on the session. The verification presenter reads verifierModule.provider from it. I could rename the callers instead. But the loader's own comments already describe the key and the reporting, so it is simpler to give the session what those callers ask for.

So in case 173 I store accountId from sessionInfo.userId. I guard against a null info, so the id is then null rather than throwing there. I add read(key) as a thin pass-through to readLocalMessage, so the rule stays the same: a failed read removes the entry and throws IOException. I add a final Logger2 for errors, a final VerifierModule, and I change keyValueStore's declared type to AppComponent. For that last one, every user of the field still needs a look to confirm the new type is what they expect.

For the edge case, when no session info has arrived, accountId is null. The loader's toString() then throws inside its inner try. That failure is reported, and the cache ends up with a null value, which becomes an empty list. A test should pin that message 173 sets accountId from the info's userId, including null. It should also check that read returns exactly what readLocalMessage returns for a stored and a missing key.